The click handler for rows in the PBX call list is very hard to read. Its locals have names like item2, lineCallItem2, lineCallItem3, b2, z, H2, P, i2, x0 and str2. Its permission checks compare against the bare numbers 23 and 0. The held-call selection callback also keeps an unused local. Anyone reviewing the accept, pickup, hang-up or merge paths has to decode the code before they can reason about it. I want these paths to read clearly, with no change at all in what any click does.

Right now onItemClick takes the row index as i and looks up the item through listView.a1. It then branches on the view id. For presence rows, clicks other than the fast-dial button store the index as a string in accessibilityTarget. For SIP call rows it hangs up, accepts, opens the more-options lists, or handles the status icon. In the status branch it reads the line status into b2. It fetches the line call item a second time to work out ownership into z. Then it either opens the meeting request screen, shows the call screen when status is 2, or lists the other held calls when status is 3. A non-owned row with status 2 goes to pickup. Every one of these paths works. The problem is that the names carry no meaning, so each reader has to decode them again.

My plan is a rename-only pass. The parameter becomes position and the cast item becomes callBinder. The two line lookups in the status branch become statusLineItem and ownerLineItem, and the status value and ownership flag become status and belongsToMe. In the held-calls loop, H2, P, i2, str and sipLineItem2 become manager, callIdStack, currentIndex, heldCallId and heldItem. In the pickup path, x0 and str2 become fragment and pickupCallId. I also update the comment that refers to b2 so it says status instead. Odd member names such as a1, b1, k0, l0, i0 and s() stay as they are. Their meaning is unclear from here, and renaming them would touch other classes, which is beyond what I want to risk in this pass.

For the two RECORD_AUDIO checks, I replace 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. Both constants have exactly those values, so the conditions keep their meaning. The request codes 13 and 14 and the pending fields they fill stay as they are. I considered pulling the duplicated permission check into a helper on the fragment. I decided against it because the two call sites store into different fields with different codes, and a rename-only pass is easier to confirm as behaviour-neutral.

I need to watch for name collisions. The name fragment now appears in both the accept branch and the pickup branch. The two are separate blocks, so they don't clash, in the same way the existing repeated recyclerView locals already live in sibling blocks. The new held-call names must not shadow callID, status, handle or the other locals in the enclosing scope, and none of them do. The loop keeps its direction: it starts at the top of the stack, ends at zero, and skips currentIndex and meeting-request calls. The dialog title still uses dialAdapter.getCount(), not the stack size.

The held-call selection callback gets the same treatment. Its parameter becomes position, and the call goes straight through this.view.i0. The old code copied the view into a local and also read the static Y0 into a local it never used. Reading that static has no effect I rely on, because the class is already loaded by the time an instance exists, so it can go.

Since nothing should behave differently, a test should pin down the existing behaviour on each path. An accept click without RECORD_AUDIO on API 23 and above should set pendingCallNumber and request code 13. A pickup click on a non-owned row with status 2 should set pendingPickupNumber and request code 14. With the permission granted, pickUpCall should receive the call id. The held-call list built from a stack of three with current index 1 should contain entry 2 and then entry 0, and leave out any meeting-request call. Selecting a row in that list should pass its callId to i0.